The list adapter that shows warehousing detail entries keeps its data in a field named `revocationOrdersBackList`. That name suggests revocation orders, not warehousing details, and it misleads anyone reading or changing this adapter. Rename the field and the matching constructor parameter so the name describes the detail entries the adapter actually holds. Behaviour should stay exactly the same.

The adapter holds an `ArrayList<WareHousingDetailsBean.DataBean.DetailsBean>`, but both the field and the constructor parameter are called `revocationOrdersBackList`. The name looks carried over from a different adapter. `getCount`, `getItem` and `getItemId` all read from that field, so the wrong name shows up everywhere the list is used. I'll rename it to `detailsList`, which matches the element type, and update those three methods plus the constructor assignment. The field is private, so no outside code touches it. Callers pass the list by position, so they don't change for this file. Other files in the same change may get their own clean-ups, and those still need a look.

This is a pure rename. The null check in `getItemId` stays as it is. So do the `hashCode`-based row ids, which can collide when two entries share a hash code. The `Log.e` call in the constructor also stays. Changing any of those would be a separate behavioural change. A test only needs to confirm that count, item lookup and item ids come out the same as before for a given list.